When a share answer carries a "downloadinfo" object, nothing fills a DownloadInfo from it, and callers cannot tell whether the named item is an audio book, a podcast or text. We want the type, title, url, path and size read from that object, plus an easy way to ask the item's kind.

DownloadInfo already holds type, title, url, path and size, but it has no way to take them from JSON. So whoever handles a share answer has to pick the "downloadinfo" keys out by hand and compare type against bare numbers. I'm adding a parse method that reads the same-named keys with optInt, optString and optLong. When the object is null it returns early and leaves the fields as they were, so a missing "downloadinfo" keeps the defaults. A present object with a missing key gives the opt default: 0 for numbers and an empty string for text. I'm also naming the type values as constants, 1 for audio and 2 for podcast, with anything else counting as text, and adding isAudio and isPodcast so callers don't repeat those numbers.

The share-answer code that is meant to call parse still needs a look. A test should check the null no-op, each key landing in its field, the empty or zero defaults for missing keys, and the two predicates for types 1, 2 and something else.